The exit-game dialog identifies its texture regions with hand-typed string literals. These are the background name, used both for sizing the content group and for the sprite, and the confirm and cancel button names. A typo in any of them compiles fine and only fails at runtime when the region lookup misses. Renaming an asset means hunting through the source for strings. The other dialogs (pay tip, game result, seven days) need the same cleanup. This dialog should refer to its images through the project's central resource definitions, so names are checked at compile time and kept in one place.

Today ExitGameDialog builds its content EntityGroup from RegionRes.getRegionSize("menu_exit_game_bg"). It calls that twice, once for width and once for height. It then creates an AnimatedSprite with the same literal and two ButtonSprites with "menu_exit_game_confirm" and "menu_exit_game_cancel". Nothing ties those strings to the assets that are actually registered. The background name appears three times in one constructor, so a spelling slip in any one of them would leave the group sized from a different region than the sprite it holds, or would fail the lookup outright.

The project already has a com.mimetec.aitaojin.res package, and Aud is used for sound names elsewhere. The natural fit is to reference region names through Res constants: Res.MENU_EXIT_GAME_BG, Res.MENU_EXIT_GAME_CONFIRM and Res.MENU_EXIT_GAME_CANCEL. I prefer that to a local private static final String in this class, because a local constant would only move the literal and would not give one shared source for all dialogs. I'm doing the same in TipPayDialog, BaseGameResultDialog and SevenDaysDialog, so the pattern is uniform. The constants need to hold exactly the strings used now; if their values are set correctly, nothing changes at runtime.

The layout logic stays as it is. Both buttons still sit 10 px above the bottom of the content group. Confirm's right edge is at the horizontal centre minus 2 and cancel's left edge at the centre plus 2. The background sprite still sits at 0,0 inside a group sized to its region. The only edit besides the replacements is importing com.mimetec.aitaojin.res.Res. I should check that Res actually defines these three names with values matching the registered regions. The exact region names in use now are "menu_exit_game_bg", "menu_exit_game_confirm" and "menu_exit_game_cancel".

For testing, a check that each Res constant used here resolves through RegionRes.getRegionSize to a non-null size would catch a mismatch early. Opening the exit dialog and confirming that the background and both buttons render and respond to clicks as before is the practical end-to-end check.